The weight distribution chains screen uses a layout without the connection state header, so it has no connection state or vehicle nickname view, and its quick setup title sits where the checklist title usually goes. The base binding can only be built with all of those header views, so the screen's binding cannot be set up. It needs to be buildable from the views this layout actually has.

The abstract ActivitySmartHitchAdjustWeightDistributionChainsBinding has one constructor. After the weight distribution view, it expects two more views, probably the connection state and vehicle nickname TextViews, and then the toolbar and its title. The implementing class binds its layout as TextView, TextView, Button, WeightDistributionView, Toolbar, TextView. That list has no slots for the two header views, so its super call does not match the only constructor. I could make the implementing class pass nulls itself. But then its argument list would no longer follow its own layout. I also don't want to change the full constructor, because the layout variant that has the header probably still uses it.

So I'm adding a second public constructor that matches the headerless layout. It passes shQuickSetupTitle into the slot after shAdjustWeightDistributionChains, which is where the full constructor puts the checklist title. It fills the two header slots with null and delegates with this(...). A Javadoc comment records why. As a result, the two header fields are null for this layout. Any code that reads them still needs a look for null checks. Storing the ConnectionStateViewModel without drawing anything fits this. A test should build the binding through the new constructor and check three things: the title lands in the checklist-title field, the two header fields are null, and the toolbar fields are assigned.